The generated view-binding classes for the edit-profile, edit-password, sign-up and forgot-password screens are inconsistent and noisy. Some look up views through an oddly named helper and interface. Others wrap every lookup in an explicit cast that the lookup method does not need, which triggers redundant-cast warnings. All binding classes should follow the same standard view-binding style, so they read cleanly and compile without those warnings. Behaviour must stay the same: every view is found once, a missing view still aborts binding and reports its id, and all fields stay non-null.

In the edit-profile binding, the static bind method walks a labeled block, missingId. For each child it sets id to the resource being looked up and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to ImageView, TextView, ConstraintLayout, TextInputEditText or TextInputLayout, and breaks out of the block as soon as a result is null. The code after the block reports the id that failed. That flow is sound. The problem is only the cast on every line.

findChildViewById is declared generically, as a method returning some T that extends View. The return type is inferred from the variable it is assigned to, so writing (TextInputEditText) in front of the call says the same thing twice, and tooling flags it as a redundant cast. Dropping the cast leaves the assignment target as the only type statement. That makes the edit-profile class match the shape the edit-password binding is also moving to, where the same casts come off every findChildViewById call.

I could silence the warning instead, or switch to plain findViewById with casts. Neither fits. Suppression hides the inconsistency rather than removing it. findViewById is a different lookup from findChildViewById, and the surrounding comments and error path are built around the latter. The smallest honest change is to remove the casts and keep every call, id assignment and null check exactly as they are.

Runtime behaviour should not move. The generic return still performs a checked cast at the assignment, so if a layout ever declared a different class for one of these ids, the failure would still be a ClassCastException at the same line. The comment in the sign-up binding notes that a subclass of the declared type is accepted, and that stays true. Null results still trigger break missingId, so the earliest missing view in lookup order is still the one reported. The paired edit text and input layout lookups stay separate, so the layout still has to carry both ids for every field pair.

The same cleanup has to reach the sibling bindings so they all look alike. The sign-up and forgot-password classes currently implement an interface named a_2 and fetch views through a4.a_2.o with explicit casts. Both names are unclear. Those classes need to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding and call ViewBindings.findChildViewById without casts. The p2.a_2 import goes away. In sign-up, containerScrollView is taken by casting rootView itself rather than by a child lookup. That cast is real and stays. The forgot-password class uses nested if-checks instead of a labeled block, and its structure stays as it is. Other binding classes may share the pattern and still need a look.

A test should pin down three things. First, binding a fully populated edit-profile layout yields every field non-null and of the expected type. Second, a layout missing one id, for example surnameInputLayout, makes bind fail and name that id, and when two ids are missing the earlier one in lookup order is the one named. Third, the sign-up and forgot-password bindings now satisfy ViewBinding, so getRoot returns the root view they were built from.